The mappers that turn subscription logo, help/settings button and subscription nudge protos into their BFF widget models no longer compile. The BFF model classes have renamed their constructor parameters: the logo widget's subscribe action, the help button's text and action, and the nudge widget's action, content and commons fields. The animated nudge content also now expects a mutable list rather than a read-only one. The mappers must match the new model shapes so that the header widgets build again, with no change to which data goes where or to how nudge content cases are chosen.

Right now the mappers pass named arguments that the BFF models no longer accept. `toBffSubscriptionLogoWidget` passes the nudge's actions as `subscribeAction`. The help settings button is built with `text` and `action`. `BffSubscriptionNudgeWidget` is built with `subscriptionAction`, `nudgeContent` and `widgetCommon`. `BffSubscriptionNudgeContent.AnimatableList` gets a plain `List` from `map`. The model classes were renamed in other files, so each call site has to use the new names: `nudgeActions`, `bffButtonLabel`/`bffAction`, `actions`/`content`/`widgetCommons`. The animation list must probably be an `ArrayList`, presumably because the model now declares a mutable or concrete list type.

For the list, `mapTo(ArrayList())` builds the list in one pass into the right type. `map { ... }.toMutableList()` would also work, but it makes an extra copy and might not satisfy a parameter declared as `ArrayList`. I keep named arguments rather than switching to positional ones. These models have several parameters of the same shape, such as two action lists on the logo widget, so named arguments guard against swapping them. The `when` over `nudgeContentCase` stays as it is. TEXT maps to `Text`, ANIMATION to `AnimatableList`, and both NUDGECONTENT_NOT_SET and the null case give null content. The "later nudge replaces the earlier one" assignment also stays as it is. I still need to check for any other construction sites or readers of the old property names (UI code reading `subscribeAction`, `nudgeContent`, `widgetCommon`, `text`), since those were renamed too.

A test should build a `BrandedLogoHeaderWidget` with a help button and an animation nudge and check the mapped fields. It should check that the button label and actions land in `bffButtonLabel`/`bffAction`, that the nudge actions and commons are carried over, and that the animation slides map in order. A second case should check that an unset content case still yields a nudge with null `content`. For the logo widget, the test should confirm that the nudge actions and the widget's own actions are not swapped.